UserInfoRefreshHandler builds its coroutine scope and its user-info refresh through opaque helper calls. It also repeats, inline, the launch that RefreshUserInfoBroadcast already performs. This makes the class hard to read and easy to let drift apart. The refresh should behave exactly as the broadcast's refresh does, and the scope should be created in plain, readable terms.

Today the static scope comes from kotlinx.coroutines.B_2.b(B_2.c()). refreshUserInfo() calls B_2.z(scope, null, null, new RefreshUserInfoBroadcast$refreshUserInfo$1(2, null), 3). The intent of those helpers is unclear, which is the problem. The lambda class it builds belongs to RefreshUserInfoBroadcast, so this handler is launching the same coroutine body that the broadcast launches. Rather than spelling the launch out again against a readable builder, I delegate to RefreshUserInfoBroadcast.INSTANCE.refreshUserInfo(). That way there is one launch site. I add a short comment saying the two share the body. The level and unlock handlers call refreshUserInfo() directly, so its signature stays static and unchanged.

For the scope I use CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null)), cast to ContextScope, because the field is typed ContextScope. The cast probably holds, since CoroutineScope() returns a ContextScope, but I still need to check that. One thing to note: after this change the launch goes through the broadcast's own scope, not this field, so that field may no longer be used. A test should pin that refreshUserInfo() and the broadcast trigger the same single refresh.